When setup succeeds, the billing setup code builds its list of purchase types ("inapp" and "subs") through an unclearly named helper, so it is hard to tell what the loop iterates over. The list should come from a plain, recognisable standard call, with the same types in the same order.

When setup reports `result.a == 0`, `BillingTask` loops over the result of `r_2.b(new String[]{"inapp", "subs"})`, cast to `List<String>`. For each type it builds a `be.c_2` history listener and adds it to `setupListener.d.a`. The helper's name says nothing about what it does. From the call site, it appears to turn the array into a list, but a reader has to look it up to be sure. I want to replace it with Kotlin's `CollectionsKt.listOf`, whose meaning is obvious. I'll also swap the `bf.r_2` import for `kotlin.collections.CollectionsKt`. `Arrays.asList` would also work. Since the class probably already relies on the Kotlin standard library, `listOf` keeps the style consistent. I'm keeping the cast, so the loop body is untouched.

The risk is behaviour drift. `listOf` must keep "inapp" before "subs" and must not drop or duplicate entries. I still need to check whether anything else in this file uses `r_2` before I drop the import. A test should pin down that exactly one history listener per type is added, in that order, and only when the result code is 0.